In SnapshotAccessorImpl, the getSnapshotWriteTimestamp fallback is hard to read. It takes a long path to report the current time. It declares a TimestampInfo that is always null, tests it for null, and then builds one just to read the time back out. The same class also uses a vague loop variable name while it collects snapshot document keys. This is a readability cleanup: the behaviour should stay the same and the code should say plainly what it does.

Right now getSnapshotWriteTimestamp declares a local TimestampInfo set to null before the try block. Nothing ever assigns it before the catch runs. So the null check inside the catch always passes. The code then builds a TimestampInfo, stores the current millis in it and wraps that value back into a Date. All of that is a roundabout way of returning new Date(). I'll make the catch return new Date() directly and drop the unused local. Once that goes, the TimestampInfo import has no other use. The existing comment already says a failure returns "now" rather than throwing, so callers can't tell a real write time from the fallback. I'm not changing that contract here, only making the code honest about it. A test could make snapshotDocManager.getWriteTimestamp throw and check that the returned Date falls between timestamps taken just before and just after the call. A second test should check that a successful call passes the manager's value through unchanged.

In the loop that builds snapshotDocumentsPathsExpression, the entry variable is called pairs. I'll rename it to entry, because each item is a single map entry and only its key is parsed with SearchCriterion.fromString. The rename doesn't change behaviour, and the empty-expression guard after the loop stays as it is. Related renames and namespace-constant cleanups are going in elsewhere at the same time. Nothing else in this file should need to change because of these edits.